The new follow-up screen has several small correctness bugs.

The tolerance value always comes from the first company in the list, even when the selected company is the user's default company further down. Scanning a barcode shorter than the configured end position crashes. Feedback rows get ticked when their invoice number appears anywhere inside a scanned code, not only when it matches exactly. Once any customer is found in the temp list, every later customer is treated as already existing. The upload reports "success" before the data has actually been sent.

Each of these should behave correctly so follow-up records are accurate.

I'll take the problems one at a time, since they are independent. In the setup where `arToleranceValue` is filled, `strSelectedToleranceValue` is always read from index 0. Meanwhile `strSelectedCompanyCode` is set from `cls_variable.strCompanyCode`, so the two can disagree. The obvious fix is to look up the position of `cls_variable.strCompanyCode` in `arCompanyCode` and read the tolerance at that index. If `indexOf` returns -1, I fall back to 0 so the previous behaviour is kept. This assumes `arCompanyCode` and `arToleranceValue` are filled in parallel, which I should confirm in the loop that builds them.

Both barcode paths call `substring(intBarcodeStart, intBarcodeEnd)` whenever `intBarcodeEnd > 0`. A scanned or typed code shorter than `intBarcodeEnd` throws. Rather than trimming or padding, I'll add a length check to the condition. Codes that are too short then fall through to the existing else branch, which keeps the whole text. This has to be done at both sites, the one in the scan handler around line 1361 and the one near 2229. I also wonder whether `intBarcodeStart` could ever exceed the length. Today the check is only against `intBarcodeEnd`, and since start should not be past end, the length test covers it. I'll leave that as is.

The tick logic uses `strBarcodesToCheck.contains(inv_no)`. That string is a quoted IN-list built for SQL, so a short invoice number matches inside a longer scanned code, or even inside the quoting. I could split the string and compare pieces, but the scanned items already sit in `arBarcodeScanneditems` as maps with an "inv" key. Comparing `inv_no` against each "inv" by equality is cleaner. It is nested and quadratic, but the lists are small. I'll use `String.valueOf` on the map value so a missing key does not throw.

In the customer-existence check, `gotExits` is only ever set to true and never reset in that task. One matching customer therefore makes every later selection look existing. Resetting it to false just before scanning `listTempCustomer` fixes that. I still need to check whether anything else writes `gotExits` between this point and where it is read, but locally the reset is what's needed.

In the upload task, `strResult = "success"` is assigned before the two `TransportDataToSvr` calls. The catch block swallows any throwable, so a failed transfer still reports success. Moving the assignment after both calls means an exception leaves `strResult` at its earlier value. What that value is needs a check at the start of the task. The header-before-detail order stays the same. I'll leave the silent catch alone here, though it deserves its own look. The same applies to whether `TransportDataToSvr` signals failure by return value rather than by throwing, which this change would not catch.

Tests should pin down the following. With the default company at a non-zero index, its tolerance is chosen; with an unknown code, index 0's tolerance is used. A barcode shorter than `intBarcodeEnd` is added whole, without an exception. An `inv_no` that is a substring of a scanned code stays unticked, while an exact match is ticked. Selecting an existing customer and then a new one leaves `gotExits` false for the second. A transfer that throws does not yield "success".